On the list of seckills that have not started yet, every time a row is bound a new countdown starts, but the countdown that row was already running keeps going. Rebinding a row, for example on scroll or refresh, piles up countdowns that keep firing. Each row position should have only one live countdown, so stale ones stop doing work.

Right now `convert` builds a `SpikeTimerUtils2` for the row's day, hour, minute and second views and calls `start()` on it. Nothing keeps a reference to the result. The holder is marked non-recyclable, so a rebind of the same position gets fresh views and a fresh timer. The earlier timer for that position is never cancelled. It keeps ticking against the old views and probably against the shared `data` list at that position. Every rebind adds another timer that runs until it finishes.

The natural fix would be to hang the timer off the holder or its view. That fails here because the holders are not reused: the new holder has no link to the old one's timer. So I keep a `HashMap<Int, CountDownTimer>` in the adapter, keyed by `holder.adapterPosition`. `CountDownTimer.start()` returns the timer itself, so I can put the started timer into the map and call `cancel()` on whatever `put` returns. The previous timer for that position stops right after its replacement starts.

One edge case is that `adapterPosition` can be -1 during some transitions. All such rows would then share a single key and cancel each other, so it is worth a look. A test should bind the same position twice and check that the first timer no longer ticks, while timers at other positions keep running.